The column node in the permission prompt computes its key hash by reading an internal composer field, composerImpl.A04, directly. That couples the call to the composer's private layout and breaks if the field changes. The hash should come from the composer's public compound key accessor, matching the other layout call sites.

Right now the column layout in PermissionPromptKt passes composerImpl.A04 to RuntimeShortcuts.keyHashOf and uses the result as columnKeyHash. That hash goes with the column's locals and materialized modifier when the node is built. The field name is unclear, and reading it makes this call depend on how the composer stores its compound key internally. The sibling files do the same thing with differently named fields, such as compoundKeyHash, keySource, keyState and reader, and they are all moving to getCompositeKeyHashCode(). I do that here too, instead of keeping a raw field read that might happen to hold the same value.

Only the argument changes. The helper, the locals lookup, the modifier materialization and GSc.A00 as node factory all stay the same. I still need to search this file for other direct reads of A04. A check should confirm the column's key hash equals the composer's current compound key hash when the node is created, so saved state keyed on it stays stable across recomposition.